The submit order screen no longer builds its order data, because the order data constructor now uses different parameter names. The payment method id, payment type and confirmation time arguments are passed under the old names. The screen should pass the same values under the current names, so that it compiles and order submission keeps working.

Right now SubmitOrderFragment builds SubmitOrderData with named arguments paymentMethodId, paymentType and confirmationTime. The data class apparently now calls those parameters stripePaymentMethodId, paymentMethodType and time. Since this is the only file I'm touching, the class must already be renamed elsewhere, so this call site is probably just out of date. The values read from the arguments bundle stay exactly as they are: ARG_PAYMENT_METHOD_ID, ARG_KEY_PAYMENT_TYPE with the PaymentMethodType.CASH default, and ARG_TIME with orEmpty. Only the parameter names change.

I could add deprecated aliases to the data class, but that would keep two names for the same field. Updating the caller is cleaner. I still want to check the nullability: stripePaymentMethodId receives a possibly-null getString, and time receives a non-null string, so both have to match the declared types. I should also search for other callers that use the old names. A test should build the fragment with known arguments and assert that the Stripe id, payment type (including the cash default) and time reach the data object unchanged.